AppConstants carries several duplicate names for the same values. There are four aliases for the currency prefix, one for the loading message and one for the debug flag. Callers use them inconsistently, which makes the code harder to read and search. Each value should have one name that every caller uses.

Right now AppConstants defines CURRENCY and then four aliases that all equal it: RUPEE_PREFIX, balancePrefix, AMOUNT_PREFIX and Amount. It also defines PROGRESS_MESSAGE as LOADING_MESSAGE and DEBUG_MODE as DEBUG. Renaming a single alias or adding a comment would leave the confusion in place. Deleting the aliases and keeping the base names is cleaner, because the compiler then flags every caller that still uses an alias. These are compile-time constants with identical values, so switching the references does not change any rendered text or logging behaviour.

Every user of the aliases has to move. DyanmicActivity uses balancePrefix and AMOUNT_PREFIX. HomeFragment uses RUPEE_PREFIX, probably through a static import, and DEBUG_MODE. RequestAdapter uses PROGRESS_MESSAGE. The tests use Amount and RUPEE_PREFIX. I also need to search the rest of the project for any other references. Since the values stay the same, the existing assertions should still pass once they refer to CURRENCY.